The test KDoc comments lean on outside labels: job codes like "J12" and "J11", and section refs like "jobs.md §6". Anyone reading them without that planning document gets nothing from these labels. Each comment should explain the behaviour it tests by itself.

The KidsUploadTest class KDoc opens with "J12:" before explaining that Groups' send button starts KidsAttendanceService. The batching test's KDoc opens with "jobs.md §6 batching and visit watermark." VideoAttendanceTest does the same with "J11:" and "jobs.md §6 video length". These prefixes point at a job list and a markdown section that a reader of the test code probably doesn't have to hand. They also go stale if that document gets renumbered. The rest of each comment already describes the behaviour fully: batches of 2 per group, a failing visit dropping its whole batch, the fetch from the oldest unsent date, and video fragments adding up.

My approach is to cut the prefixes and start each sentence with its subject, capitalised. I won't replace them with new labels, and I'll keep the wording otherwise the same. Other tests probably use the same pattern, so I should grep for "J<number>:" and "jobs.md" across the test sources. This is a comments-only change, so there's nothing new to test. The suite just needs to compile as before.